The map list adapter still has redundant casts around every findViewById lookup for its child and group rows, and it writes the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified right next to it. These leftovers make the binding code noisier than needed, and the IDE and lint probably flag them as redundant casts. Please tidy the adapter so view lookups and the directions intent read cleanly. Row appearance, icon visibility, typefaces, expand/collapse arrows and the directions chooser must all behave exactly as they do now.

In MapExpandableListAdapter, the child view method inflates map_list_row when no row is recycled. It then looks up the transcript icon, the directions button, the stop-completed marker, the must-do icon and the child label, and each lookup carries an explicit cast to ImageView or TextView. The group view method does the same for map_heading_label, map_heading_title and map_heading_subtitle. The directions handler builds a maps URI from the room's latitude and longitude and creates an Intent using android.content.Intent.ACTION_VIEW. It then wraps that intent in a chooser with the unqualified Intent.createChooser.

There is no behavioural bug here, only noise. Since the generic findViewById signature, which returns T extends View, arrived in newer Android SDKs, the compiler infers the target type from the declared variable, so the casts do nothing. I am inferring that the project compiles against such an SDK, because that is the reason the casts show up as redundant. If it does not, dropping them will fail to compile, so I need to check compileSdkVersion before going further. The qualified ACTION_VIEW is simply inconsistent with the unqualified createChooser call in the same block. That tells me Intent is already imported or otherwise resolvable as a simple name.

I considered leaving the casts and suppressing the warnings, and I also considered switching these rows to a view-holder pattern or view binding. Both would be reasonable later work. The second changes how recycled rows are bound, though, and the file's comments stress recycling details: the arrow is set on every bind, and the completed check runs after the icon visibility logic. A pure cast removal keeps the change mechanical and easy to review, so I am limiting it to that.

Edge cases are mostly about type inference. Every variable is declared with an explicit ImageView or TextView type, so inference picks the same type the cast named. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. Null handling is unchanged because findViewById returns null the same way either way. The order of visibility decisions is untouched: the completed check hides the icon after the earlier logic, the must-do icon toggles between VISIBLE and GONE, and the expand/collapse drawable is chosen from isExpanded on each bind.

No other file needs editing for this. The remaining concern is whether the import of android.content.Intent stays in use, which it does, since Intent is referenced unqualified. Other adapters in the project probably carry the same redundant casts. Cleaning those is a separate choice, and I'll leave them unless they are trivial to batch.

A test can't see whether a cast exists, so it should pin down the outputs instead. Binding a child row for a completed room should show stopCompleted and hide the transcript icon, and a must-do room should show ivMustDoIcon. Binding a group should set the collapse drawable when expanded and the expand drawable when collapsed. Tapping directions for a room at 10.5 and 20.25 should launch a chooser titled "Select an application" that wraps an ACTION_VIEW intent with daddr=10.5,20.25. A Robolectric-style adapter test covering these is enough, and it should also pass against the code as it is now.